PropertyRemoteDataSource has to cast the ownership grounds to a list of VehicleOwnershipGroundDocument and read that class's own field names when it builds OwnershipDocumentDto. The ownership documents should expose type, number, date, description and files under the names the property mapping reads, so the cast is no longer needed.

Today VehicleOwnershipGroundDocument stores documentName, documentNumber, documentDate, additionalData and a single fileId. The remote data source casts ownershipGrounds to that list, reads those fields, and turns fileId into a one-element file list with listOfNotNull. I want the mapping to read document.type, number, date, description and files. To keep fields and constructor unchanged, I add getters under those names that return the existing fields. VehicleDtoMapper probably maps them back, and that still needs a check. Other ownership getters are changing alongside, such as TransportOrderOwnership.getType now returning VehicleOwnershipType.

getFiles has to keep the old behaviour. A null fileId gives an empty list, which the caller turns into null through ifEmpty. Otherwise it gives a single DocumentFileDto with the id and no name. A test should cover both cases, and should check that date still converts through toTimestamp.